The test checking that the "clear memory cache" and "clear disc cache" menu items empty the image caches is flaky. It waits for the grid's own image loads to fill both caches. Those same grid cells clear the caches when they are reused, so the precondition can vanish or never settle before the menu items are clicked. The test should start from a known, filled state, so that a failure means the menu items don't work.

Right now menuItemsClearTheImageCaches refreshes the grid and then polls with waitFor until the image loader's memory cache has some keys and the disk cache directory lists files. Only after that does it click item_clear_memory_cache and item_clear_disc_cache and assert the caches are empty. The grid's cells clear both caches when they get reused, and that runs in parallel with their own loads. So the state the test waits for is racy: it may appear and then disappear, or never appear, and the waits time out or the setup is wrong. Waiting longer or tuning the poll would still leave the race in place.

Instead I will fill both caches myself with one synchronous load of a known category image through BaseActivity.imageLoader.loadImageSync. I'll pass DisplayImageOptions with cacheInMemory and cacheOnDisk turned on, so one call fills both caches. The target ImageSize is 1 by 1. The memory cache keys entries by size, so this entry probably has a key no grid cell has cached yet and the load really stores something. After this the preconditions are plain assertions, assertTrue on the disk directory listing and assertFalse on the memory cache keys being empty, with no waiting. That needs the assertFalse import plus DisplayImageOptions and ImageSize. I also need to confirm the image URL is served by the test setup.